The market and category screens are driven by presenters whose names don't match them. MarketActivity uses ProductPresenter, and CategoryActivity uses CartPresenter. FeatureModule even needs a "Despite the name" note and an import alias to explain this. Each presenter should be named after the screen it drives, so readers and the DI wiring stop misleading.

MarketActivity extends BaseMvpActivity<MarketView, ProductPresenter> and is given a Lazy<ProductPresenter> through MarketActivityInjector. Yet FeatureModule builds that presenter in provideMarketPresenter by aliasing ProductPresenter as MarketPageListPresenter. CategoryActivity has the same mismatch with CartPresenter. The MarketView doc also names ProductPresenter as its driver. The names describe neither screen, which is why the module has to carry an explanatory comment.

I'm renaming the classes themselves to MarketPresenter and CategoryPresenter rather than adding more aliases or comments, because only a real rename removes the confusion at every use site. This is a pure rename with no behaviour change. The constructor parameters stay as they are. Every reference has to move together, or the build breaks: the activity generics and the presenterProvider fields, createPresenter, both injectors, FeatureModule, the generated factories (ProductPresenterFactory becomes MarketPresenterFactory, CartPresenterFactory becomes CategoryPresenterFactory), the provider fields in DaggerAppComponent, and the MarketView doc comment. The provider method provideCartPresenter keeps its old name for now. A compile plus a check that both screens still obtain their presenter through injection is the test that matters.